When an update finishes, the progress and finished files take their value count, memory length, first value time and updated-to time from the lookup table read again after the update transaction has closed. They should describe exactly the chunks that this update published, not whatever the table holds by then.

Today doUpdate runs SequentialChunkedUpdateProgress.doUpdate inside the transaction and commits. After the try block it asks lookupTable.getMemoryFileLookupTable() for its summaries, sums valueCount and memoryLength, and writes both progress files from those totals. That second read is separate from the attempt. Anything that changes the table in between probably ends up in the stamp. The transaction already holds the list it published: the kept chunks plus those the attempt added. So I give TimeSeriesUpdateTransaction a getter for that list and read it inside the try, after commit(), so it is the committed set.

I also stop re-summing and use the progress object that doUpdate returns. Its getValueCount() and getMemoryOffset() already cover what was kept and what the pass wrote, while firstValueTime and getUpdatedTo(summaries) come from the transaction's list. The getter returns the live list, not a copy, so callers must not change it. An empty list still gives a null first value time. The unused ArrayList import goes. A test should check that the written counts and times match the committed chunks even when the lookup table changes after the transaction closes.